The change-password view model, and several others like it, drive their LiveData and Rx subscriptions through short, unclear method names such as p, l, u and m. A reader cannot tell whether a value is set at once or posted later, or what kind of subscription is made. These calls should read as the standard LiveData and Rx operations, with no change in behaviour.

In ChangePasswordViewModel, every status update goes through `resultLiveData.p(...)`, and the force-login result goes through `forceLoginLiveData.p(...)`. The password request is subscribed with `.l(...)`, which takes a no-argument success lambda and an error handler. From how they are used, I read `p` as a synchronous `setValue`. I read `l` and `u` as the two-callback `subscribe`. Where `m` appears elsewhere, it looks like `postValue`. I map each one to its standard name. This view model and the other affected ones (IxnoToDetail, ClaimPackage, RequestOtp, ResetPassword, Feedback, CodTerms) all get the same treatment. `subscribeOnSuccess` stays as it is, since it is probably a project extension that needs a separate look.

The mapping has to keep each call's semantics exactly. If I turn `p` into `postValue`, a fast request could merge LOADING into the final state, and observers would miss the progress state. So `p` becomes `setValue`, and only `m` becomes `postValue`. Because `setValue` needs the main thread, I still need to check that these use cases deliver results there. A test should record what an observer sees: LOADING, then SUCCESS after `logout` is called, or ERROR carrying the same throwable.